The generated account-setting and topic-channel bindings set their switch's checked state through helpers with unclear names (x5.k_2.a here, a project CheckedBindingUtils elsewhere). Their backing model fields also use an m-prefix that the other bindings don't. The switches should be driven by the standard data-binding behaviour for compound buttons, and the fields should be named consistently, so the bindings are easier to read and maintain.

Right now setAccountSetting re-registers slot 0 on the new model, stores it in mAccountSetting and marks the 0x1 dirty flag. executeBindings copies that field into a local, and when dirtyFlags & 0x5 is set it pushes accountSettingChecked into switchButton through x5.k_2.a, next to the visibility and title updates. What that helper does beyond setting the checked state is unclear. The library's CompoundButtonBindingAdapter.setChecked is the known contract: it only calls setChecked when the value really changes, so it won't refire change listeners. I'd rather rely on it than keep a custom helper. The topic-channel binding needs the same swap for btnSwitch, and the same field rename.

Renaming the field to accountSetting creates one hazard. executeBindings already declares a local with that exact name, so inside its own initializer a bare accountSetting means the local, not the field. That read therefore cannot pick up the stored model: it reads the local before it is initialized, which Java rejects, and the same goes for topicChannel. A test should swap in a model whose checked state differs and confirm the switch follows it. It should also check that an unchanged value does not retrigger listeners.